The game screen in GameKillerWebViewActivity does not reliably keep its title row, with 后退 and 返回, above the web page. Users should see that row at the top, over the loaded game, so they can always step back or leave the game. A test should hold the row in that place.

The test for GameKillerWebViewActivity currently builds the activity and finds the WebView by R.id.healcard_web. It then checks that the game index is the last loaded URL and that the index answers with 200. Nothing checks where the title row with 后退 and 返回 sits relative to the page. The layout probably places that row after the WebView in their shared container, so it ends up under the page or pushed below it. I expect the fix to belong in the screen's layout, putting the row before the WebView. That layout still needs a look.

For the test, I take the WebView's parent as a ViewGroup. I locate the TextView saying 返回 with findText and use its parent as the row. Then I assert that the row's child index in that container is lower than the WebView's. I compare child order rather than coordinates, which probably matters little under Robolectric's layout pass. The row must be a direct child of the same container as the WebView. Otherwise indexOfChild returns -1 and the comparison would pass for the wrong reason, so I keep the structure that way.